The background receive task in FCClientAsyncTask leaks the accepted client socket whenever something fails after the connection is accepted. A bad stream or a failed object read skips the close call and leaves the socket open. Over repeated transfers this can exhaust resources and break later connections. The accepted socket should always be closed, whether the receive succeeds or throws.

In doInBackground, both the group-owner and non-owner branches get the shared server socket from FieldCoachingUtils.getServerSocketInstace() and accept a connection into a local Socket. They wrap its input stream in an ObjectInputStream, read, and call client.close() at the end of the branch. If anything throws between accept and that close, such as stream setup or deserialization, control jumps to the catch block. That block only prints the stack trace, so the socket stays open. The client is declared inside each branch, so the catch block can't reach it either.

I'll declare client once, as null, before the try. Both branches then assign to it, and a finally block closes it when it isn't null. The close in the finally gets its own try/catch so a failing close doesn't throw out of the method. The existing in-branch close calls can stay, since closing an already-closed socket is a harmless no-op. I won't close mServerSocket, because it's a shared instance. A test should force the object read to throw and check that the accepted socket ends up closed.